The HTTP library's error type is named `a_2`, so every failure callback and every place that builds an error from a caught exception refers to `ovh.karewan.knhttp.error.a_2`. That name says nothing about what the type is. It also collides with other unrelated types called `a_2`, such as the callback interface `ovh.karewan.knhttp.interfaces.a_2`. Anyone writing or reading an error handler has to guess what they are holding. The error type should carry a descriptive name that says it represents a failed HTTP request, and all dispatchers and listeners should use that name consistently.

In this dispatcher class, `b`, `dispatchError` takes the error type `a_2` and posts it to the callback executor from `ThreadPools`. The response-parsing paths for the generic parser branch, bitmap decoding, fastjson parsing and the plain String read catch any `Exception` and wrap it in `new a_2(ex)` inside a `c_2` result rather than throwing. A comment in the file already calls this wrapped value an HttpException, so the code already thinks of it as an HTTP exception, and only the type name lags behind. I want to rename the type to `HttpException`. Adding a subclass or alias would leave two names for one concept. A rename keeps the single `Exception`-taking constructor and the behaviour exactly as they are.

Because this is a pure rename, the semantics do not move. Parse failures still come back as a `c_2` holding the error and are never thrown, and `dispatchError` still routes through the callback executor. What matters is that every reference moves together. Each implementer of the failure callback `p` changes its parameter type, including `CardStats`, `ResponseCallback`, `ComputerOpponent`, `HttpResponseCallback`, both `ServerResponseHandler` variants, `ReceiveCallback`, `DuelConditionChecker`, `EmailNotificationCallback` and `DuelListener`. The nullable signature in `ServerResponseHandler2` stays nullable. The interface declaring `p`, the `c_2` constructor that accepts the error, and any other constructor call sites probably need the same update; I will search the whole project for the old name.

I will lean on a clean compile across both Java and Kotlin sources. Beyond that, a test should pin down that a malformed body read through each parse path yields a `c_2` carrying an `HttpException` that wraps the original cause, and that `dispatchError` delivers it to a listener's `p`.